In the seller's unpaid-orders list, rows that are reused while scrolling show stale content. A row can keep counting down a timer that belongs to a different order. A row can also show the previous order's specification text when the current order has none. Each row should show only its own order's countdown and specification, so sellers are not misled about deadlines or product details.

In onBindViewHolder, each sale type sets txtTime and the order buttons itself, and some of those branches probably start a CountDownTimer that is stored in holder.countDownTimer. The field's comment says the timer is owned and cancelled through countDownMap, which is probably keyed by position or order. Nothing cancels the timer that is still attached to a holder when that holder is rebound to another position. Its onTick would then keep writing an old countdown into the reused row. Separately, mTextViewSpecificationInfo is only set when getSpecificationDescribe() is non-empty and is never cleared, so reused holders carry old text.

I'll cancel and null holder.countDownTimer at the start of the sale-type branching, before any branch can start a new one. I'm doing this instead of relying only on countDownMap because the holder is what actually gets reused. countDownMap still handles the rest of the cleanup, and I'll update the field's comment to say both. For the specification text, an else branch that sets an empty string fixes it. One edge case remains: a sale type outside 1 to 4 still leaves txtTime and the buttons as the previous row left them. With this change, though, no timer keeps updating that row. A test should bind a holder to a timed order, rebind it to an order with an empty specification, and check that the old timer no longer ticks and that the text is blank.